The AES encrypt and decrypt routines in AESEncrypterImpl4Center set the cipher mode with bare integers (1 and 2), so a reader has to remember the javax.crypto encoding to tell which call encrypts and which decrypts. The mode should be readable at each call site, with no change in behaviour.

Right now the encrypt path calls cipherInit(1, aesKey, iv) and the decrypt path calls cipherInit(2, aesKey, iv), both inside the synchronized (LOCKER2) block before doFinal on getCipherInstance(). The numbers are correct because they match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but nothing in the code says so. Swapping them by mistake would be easy and hard to spot in review. I'll pass the named Cipher constants instead. I'm not adding an enum or a local wrapper, because the JCE constants are the standard names any Java reader recognises, and cipherInit already takes the int mode.

Behaviour stays identical: same values, same locking, same Base64 and UTF-8 handling. I need to check that Cipher is imported in this file. This fits the nearby cleanup, where the hand-rolled stream closing in AbcEncrypter4Center becomes try-with-resources. A round-trip test (encrypt, then decrypt, get the original string back) is enough to confirm the mapping is still right.